The APIManager Gson accessor `getG()` has a name that says nothing about what callers get back, so every upload and parsing site reads ambiguously. It should get a descriptive name, and all callers should move to it without any change in serialized output.

In this class, `uploadGroup` and `uploadEvent` take a Gson from `APIManager.getInstance().getG()`. They detach the entity's file list so the files go up as parts rather than inside the JSON, then serialize the entity. The accessor's name is opaque. It probably returns a plain, default-configured instance, and a name that says so tells readers which Gson these bodies are built with. I want a pure rename, not a new or differently configured instance, because the request bodies must stay byte-for-byte the same.

Because it is a rename, every caller has to move together, or the build breaks. That covers the home fragments, `Utils.parseError`, `WXManager`, the skill adapters, and the signup and booking activities, plus files I still need to check. Any leftover `getG()` reference should fail to compile, which makes missed callers easy to find. A test should pin the JSON produced for a group and an event before and after the rename. It should also confirm the file list stays out of that JSON.